The web-window controller class is hard to read because many local variables and parameters have meaningless names: f, tt, s, args, p, url2, arg0, localException, localFNWebView, layoutParams2, and a String called params that actually holds a query separator. Anyone tracing how notices, popups and toolbars are built has to keep decoding what each name refers to. I want these locals and parameters renamed to say what they hold, such as the outer frame, the candidate action, the domain parts, the separator or the web view. Behaviour, ids, layout and public signatures must stay exactly as they are.

This class builds every in-app web surface: the close frame for popups, the notice web view, the toolbar, and the container that showWeb2 fills. It also finds the SHOW_NOTICE action, appends user params to URLs, works out a domain and falls back between browsers. The logic is fine, but the local names read like placeholders. In createCloseFrame the outer ViewGroup is f while the inner one is frame, so the comment about popNotice finding id 100001 and the close button sitting in the outer frame is harder to follow than it should be. In the URL-building code a String named params holds "&" or "?", which is misleading in a class full of LayoutParams.

I'm limiting this to local variables, catch variables and listener parameters. Nothing visible outside a method changes. The method names, the static closeListener, the id 100001 and the LayoutParams values all stay, so callers and any lookups by id behave the same. I'm not extracting a helper for the "?"/"&" separator logic even though it appears twice, because that would change structure, and this pass should be a pure rename that is easy to review.

My chosen names: outerFrame in createCloseFrame, and frame for the inner FrameLayout in the container builder, where the outer object is already container. In the action lookup loop, tt becomes candidate. In both places that append user params, the separator variable becomes separator, and url2 becomes targetUrl. In the click listener the parameter becomes v. layoutParams2 becomes rowParams because it is the full-width, wrap-height row that holds the container. In getDomain, s becomes domain and args becomes parts, since they are host labels and not arguments. The catch variables become e and e2, and localFNWebView in createNoticeWebView becomes webView.

I need to check for shadowing. In the showWeb2-style code there is already a url and possibly other locals. targetUrl and separator must not clash with anything else in those scopes, and frame must not clash in the container builder, which already has container and contentParams. In createCloseFrame, outerFrame and frame have to stay distinct, since the code adds frame to outerFrame and then the close button to outerFrame. Mixing them up would put the button inside the web-view frame and change the layout. In the onClick switch every use of arg0 must become v, or it will not compile. The catch blocks are nested, so the inner one needs a different name than e, which is why it is e2.

The existing comments still read correctly after the rename. The note that the second setLayoutParams replaces the wrap-content params still applies to frame. The note about multiple-window support in createNoticeWebView does not mention the variable name. No other files need to change because every renamed identifier is local. Other classes may refer to this one by name, but only through its methods and ids, which stay the same.

Since behaviour must not change, the tests should pin down what the names touch. getDomain should return the last two host labels and return an empty string for a host with fewer than two labels or an invalid URL. The URL-building paths should add "&" when the URL already contains "?" and "?" otherwise. createCloseFrame should still return an outer frame whose first child has id 100001 and which also contains the close button wired to the listener. A successful compile covers the rest.